SensitiveWordCheckTask is hard to read and maintain. Its null checks and string tests call helpers with unclear names such as e_2.ooO, e_2.oO, i.b0.s.e and i.b0.s.c, so nobody can tell what the scene filter or the word match does without tracing those helpers. It also imports ChatHelperKt from a package that does not match where the other files now get it. I want this class to use the standard Kotlin runtime null-check and string-contains calls, and the matching ChatHelperKt import, while keeping exactly the same filtering and logging behaviour.

Right now run() checks result, temp and text for null through e_2.ooO and asserts the word's scene through e_2.oO. It then filters words by scene with i.b0.s.e(wordScene3, String.valueOf(currentScene), false, 2). It matches content with i.b0.s.c(..., true) against both normalizedText and the raw context. A hit in either one adds a LikeSensitiveWorddsRecordItem and logs "触发二级敏感词：". The helper names say nothing, and the trailing integer argument to the scene test is unclear. The other files I'm touching at the same time already use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt and kotlin.jvm.internal.Intrinsics, and import ChatHelperKt from app.chat.callback. So I'm bringing this class in line with them and not inventing local wrappers.

The mapping is direct. ooO becomes checkNotNullParameter with the same "$result", "$temp" and "$context" names. oO becomes checkNotNull. Both string tests become StringsKt.contains, and each call keeps its own ignoreCase flag: false for the scene and true for the content. I drop the trailing integer from the scene test because contains takes no such argument. I keep contains rather than switching to equals or a split on delimiters, even though a substring test means a scene string like "13" also passes for scene 3. Tightening that would change which words apply, which is outside this cleanup.

The import of ChatHelperKt moves to app.chat.callback. I still need to confirm that the class really lives there and that nothing else in this file relies on the old package. A test should pin down the following. A word with an empty or null scene always applies. A word whose scene does not contain the current scene is skipped. Content matches case-insensitively in either normalizedText or context and yields exactly one record per word. A null argument still throws.